Toasts in the app go through several different helpers with different method names, such as ToastHelper.showToast, ToastUtils.show and showErrorMessage. Some screens also still use older names for the click throttle and other utility calls. The file-choice screen should move to the single shared toast entry point and the current throttle API, and behave exactly as before.

Today BaseChoiceFileFragment imports ToastHelper from libs.source.common.utils. It uses it for one message: when the user tries to create a folder at the root list, where currentPath is null or empty or shareType is -1, it shows tip_params_error. The item click listener asks throttle.canClick(item) before handling a tap. Other screens are moving from the nascommon ToastHelper and from ToastUtils.show, showErrorMessage and showErrorToast to one call, ToastUtils.showToast. Leaving this fragment on the old helper would keep a second toast path alive. I also point the throttle check at ClickThrottle's current method name, isAllowed, rather than adding a compatibility alias.

Behaviour has to stay the same. A throttled tap still returns early, before the OneOSFile check. The root-level guard still shows the same string resource and returns without calling viewModel.makeDirectory. Once the ToastHelper import is gone, I still need to confirm that ToastUtils resolves in this file, since that import isn't part of this edit. A test should pin two things: repeated taps on one item are handled once, and tapping create-folder at the root shows the toast without making a directory.